Sharing the inventory report as an image or PDF crashes when the WebView has not finished rendering or its captured content has zero width or height. Sharing should not crash in that case. It should take the existing "couldn't generate bitmap" path instead, the same way the other report, receipt, expense and bill share screens should behave.

Today, shareReportAsImage and shareReportAsPdf take webView.capturePicture() and pass its width and height straight to Bitmap.createBitmap. If the page has not laid out yet, or has come out empty, those dimensions can be zero. Bitmap.createBitmap throws an IllegalArgumentException for a width or height of zero or below; it does not return null. So the existing `if (reportBmp != null)` checks in both methods never catch this case, and the activity crashes. I could wrap each call in try/catch, but each method already has a null branch that handles failure. The simplest fix is to check the picture's width and height and set reportBmp to null whenever either is <= 0. Otherwise the call to createBitmap stays as it is, with ARGB_8888.

The same pattern appears in the payment receipt, expense and bill share methods, so I'm applying the identical guard there too. This guard does not cover an OutOfMemoryError on very large captures. A test should share from a WebView whose captured picture has zero height and confirm there is no crash and the null-bitmap path runs.